The device restore dialog no longer fits the project's shared APIs. The event used to switch screens, the relay callback type, the response-check helper, the keyboard helper, the device-saving call and the relay restore request have all been renamed or replaced in other code, and other screens such as the add-device PIN and device actions screens are moving over too. The dialog should use the current project-wide names so it builds again and behaves as before. A successful restore, a failed relay response, a missing device and PIN storage should all work as they do today.

Today the dialog posts a DeviceStatusEvent in three places. Two carry a message built from MessageFactory.create(deviceId, 1) once a restore is confirmed, either by the poll runnable or by the relay listener. The third carries DeviceListFragment.newInstance() when the device can't be found. The relay listener is typed as DeviceEvents.ActionListener and checks the reply with ApiResponseHelper.isSuccessful. The code field is focused with KeyboardUtils.showSoftInput. The PIN payload is persisted through PKApplication.getDeviceStore().save. Relay products call DeviceRequestHelper.requestRestore. The other screens that change together with this one have moved to different names. Screen switching now goes through ShowFragmentEvent. Response checks go through ApiResponseHelper.handleResponse, and device saves go through PKApplication.getInstance().saveDevice. This dialog has to follow the same pattern.

I mean to do a like-for-like swap, not a redesign. ShowFragmentEvent takes the same constructor arguments as before, both the message/flag/int form and the fragment form, so event consumers get the same payloads. The relay listener becomes a DeviceEvents.RelaysSettingDeleteCallback, which is probably the callback type DeviceRequestHelper.requestDeviceSettings expects. That call replaces requestRestore on the RelaysTrigger branch. I could add adapters that keep the old names alive, but the sibling screens call the new API directly. Two parallel names would invite drift, so I'll use the new ones. The comment above the RelaysTrigger branch still mentions requestRestore, and that wording needs a look.

The behaviour to keep intact is narrow. When handleResponse reports failure, the listener returns early. The dialog stays open and the device keeps its online and restoring flags. On success the device is marked online and not restoring, the event is posted and the dialog dismisses. Non-relay products still bump msgId and let the poll pick the change up. I should confirm that handleResponse returns a boolean with the same meaning isSuccessful had. I should also confirm that saveDevice persists exactly what save did, because the PIN is written before the bytes go to the device.

A test should pin several things down. A successful relay response posts a ShowFragmentEvent for deviceId, marks the device online and not restoring, and dismisses the dialog. A failed response leaves all of that untouched. A missing device posts the device-list fragment event and dismisses. Writing a payload stores it as the device's PIN through the application-level save.